The live location privacy list looks up its row views (name, time left, avatar) through a separate `R.id_2` id holder. It needs to use the standard `R.id` ids like the rest of the app. Otherwise row binding depends on a second id namespace that other adapters are dropping.

When `LiveLocationPrivacyAdapter` inflates a row, it builds a `ContactRowViews` holder. It fills the title, subtitle and avatar through `ViewGroupUtils.findLabel`, `ExceptionFactory.findTextView` and `ViewFinderWithId.findImageView`, all keyed on `R.id_2.name`, `R.id_2.time_left` and `R.id_2.avatar`. It is unclear why a second id class exists. Sibling adapters such as `MessageDetailsAdapter` and `ImageGridAdapter` are moving to `R.id` in the same sweep. So I switch these three lookups to `R.id.name`, `R.id.time_left` and `R.id.avatar` and keep the same helpers. The `findLabel` and `findImageView` helpers are being added to `ViewGroupUtils` and `ViewFinderWithId` right now, so this file has to compile against them.

Once `R.id_2` goes away, leaving this file as it is would break the build. The `inflate.setTag` reuse path stays as it is. I still need to confirm that the row layout declares these ids in the main id space. A test should inflate a row and check that the title, subtitle and avatar are found and non-null.